The project carries its own mutable-reference holder classes, zc.ObjectRef and app.lambda.ObjectRef, with the fields a and value. They duplicate the Kotlin standard library's Ref.ObjectRef. Every coroutine body and callback that shares a mutable slot should use the standard holder, so there is one consistent type and the ad-hoc duplicates can go.

Right now HistoryUpdateTask keeps its source as a zc.ObjectRef and reads the list out of the field a. It copies that into a new ArrayList so the source itself is left unchanged, then puts the current history in front. The behaviour is fine. The problem is the type. Several classes pass values through two different homegrown holders, one with a and one with value, and those mirror kotlin.jvm.internal.Ref.ObjectRef and its element field. Keeping all three means callers on either side of a hand-off must agree on which holder they use, and a mismatch becomes a class-cast failure at runtime. The fix is to move everything onto Ref.ObjectRef, not to build adapters between the old holders.

In this class I change the field type, the constructor parameter and the read to element, and update the comment to match. The caller in loadSuggestions has to build a Ref.ObjectRef and set element. TextSearchLoader, TextSearchSuspend, FontIconFragment, ClickHandler, IconPackScanner, IconVersionInsertTask and BranchedLambda need the same swap, and I still need to check that no other class constructs the old holders. A test should confirm that the merged history still has the existing entries ahead of the source items.